The composable lambda that draws a direction row (price details, address footer and a direction button) is very hard to read or review. The composer, layout policies, local maps and modifiers go by short names whose meaning is unclear, such as Z, s, c0, O and P. So a reader cannot tell where groups open or close, or whether a node is being created or reused. I want this code, and the files next to it that share the same pattern, expressed in Compose runtime and UI vocabulary. The row should keep composing and behaving exactly as it does now.

Right now invoke casts the composer to n0.k_2 and then to n0.o_2. It checks the changed flags with the mask 0xb against 2 and calls G() and U() to skip. Otherwise it builds a Row holding a weighted, clickable, rounded Column, followed by the direction button from c1_2.a. Each layout calls Z with a key such as 693286680, -483455358, -1323940314 or 2058660585. It reads P for the key hash and o() for the locals, checks that the applier field a is an n0.d_2, calls c0, and then calls either n(nodeFactory) or o0 depending on the O flag. It closes with s(false), s(true), s(false), s(false). None of this is wrong, but nothing in the names says that Z opens a replaceable group, that s(true) ends a node, or that O means "inserting".

The real need is to make the group structure checkable. I am going to express each call in Compose runtime terms. Z becomes startReplaceableGroup and c0 becomes startReusableNode. n and o0 become createNode and useNode. P becomes getCompoundKeyHash when it is the field and rememberedValue when it is the method. G and U become getSkipping and skipToGroupEnd, and O becomes getInserting. The boolean argument of s decides which end call each one becomes: false means endReplaceableGroup and true means endNode. The locals type becomes CompositionLocalMap, the policies become MeasurePolicy, and the materializers become ComposableLambdaImpl, invoked with i2_2.box(composerImpl) instead of a constructed wrapper. The arrangements become Arrangement.HorizontalOrVertical.

I considered adding explanatory comments around the existing names instead. That would leave every call site still needing a lookup, and comments drift. The neighbouring account-switch, transactions and security screens get the same treatment, so a shared vocabulary across files is worth more. I also keep the values exactly where they are. a1.k_2.b, androidx.compose.foundation.layout.d_2.b, the pd.m_2.a1 setters and the v1.f_2 fields stay put. Only the declared types change, so fillWidth is typed as Modifier rather than FillElement. It is still passed both to the row materializer and to c1_2.a.

The risky part is order and pairing. The four end calls after addressLabel must stay in the same sequence, with only the second one being the node end; getting that backwards unbalances the slot table. The validApplier boolean is still computed once and reused for the column, and both branches still call x_2.i2 and then throw null. The key-hash update still runs when inserting or when the remembered value differs from the hash. The skip test keeps the mask 0xb compared to 2, so a changed value of 3 still forces a rebuild. The padding mask 11 and the shared 8 for end padding and corner radius also stay, and the comments describing them still apply.

Other code has to move with this. Anything that constructs this lambda or passes a composer into ComposeUtilsKt.PoiPriceRow, addressLabel or UtilsKt.applyMaterializer must agree on the runtime types. The other screens using the same open-layout-close sequence should be converted in the same pass, so the imports of app.flow2 and t1 types do not linger half-used. I still need to check that every remaining caller of i2_2 uses box consistently.

For verification, a test should compose the direction row and check three things. The row holds the price/address column and the direction button. Tapping the column calls onItemClick with the item. Tapping the button calls onDirection with the item. A second recomposition with a changed value of 2 and nothing changed should skip without error. A run where inserting is false, which exercises useNode and the rememberedValue comparison, should reproduce the same layout, so any mispaired group end shows up as a composition failure.